The addon screen tests check only the text dump of a screen: its buttons, boxes and text. They never check that the panel is actually drawn. A screen could report the right widgets while drawing nothing, or drawing it in the wrong place. The tests should also confirm from a real screenshot that the panel appears at its expected position.

Today the Screens test helper can take a screenshot. It types the screenshot command, waits for the "[map] screenshot" line and reads the file with ImageIO. Nothing uses that image to check how a screen renders, so the screen tests only assert on the dumped widget text. I want one shared assertion that each screen test calls with its own panel origin: the legend at 127,12, the colour editor at 267,125, the tools at 552,111 and the ping panel at 307,183. Comparing whole images would be brittle across fonts and world content, so I probe a few signature pixels instead. The border colour 0x617084 sits one pixel left of the panel, ten pixels down. The header band colour 0x1B293A sits at an offset of 3,3. I mask off alpha before comparing.

For the title I don't match glyphs. I count pixels whose low (blue) byte is above 0xC0 in a 120×24 region starting at the panel's top-left, and require more than 20 of them. That is enough to show light text is drawn without depending on exact font rendering. Each assertion carries a message, so a failure says which part is missing.